Screens opened inside the app are not reported to analytics. When a user picks an entry from the sliding menu, no page view is recorded, so we cannot tell which parts of the app are used. Every data screen shown inside the sliding-menu activities should record a page view named after that screen.

The home screens also need test coverage for flows that have none today: changing the student avatar, on both a successful upload and a server failure; the teacher dashboard, where the name loads and each tile opens its screen; and the parent dashboard's news carousel.

Today, when a data fragment becomes visible inside a SlidingMenuActivity, NetcoDataFragment does two things. It highlights the matching ribbon entry through selectRibbonMenuItem(getRibbonMenuId()), and it installs its action bar through setActionBar(getActionBar()). Nothing in that path tells analytics that a page was shown. The menu test in HomeTest checks that each item shows the right fragment class and closes the menu, but nothing checks tracking, so the gap has gone unnoticed.

I want tracking in that same hook: one call to the activity's gaTrackPage with "/" plus the fragment's simple class name. I could instead track in each activity's menu-click handler, or in each fragment. But the menu is only one way to reach these screens. Dashboard tiles and carousel taps open fragments directly. Putting the call next to the ribbon selection covers every NetcoDataFragment however it was opened, and it stays in step with the menu highlight. Using getClass().getSimpleName() keeps names stable without a per-screen constant. One limit: fragments hosted by an activity that is not a SlidingMenuActivity stay untracked. I accept that because the instanceof guard already scopes this behaviour.

In the menu test, I assert that the tracker's recorded pages contain "andunss//" followed by the screen's simple name. The doubled slash probably comes from gaTrackPage adding its own "andunss/" prefix before the "/"-led path I pass. I still need to check that against gaTrackPage rather than assume it. I also need to confirm that GoogleAnalyticsTracker.getInstance().getTracked() is a test-side recorder the test can query. I assert on the exact string so a prefix change is noticed.

The avatar test opens StudentsActivity and waits until the current user id is 2. It clicks change_avatar, picks the second choice in the dialog, and checks that an ACTION_PICK intent was started. It then returns the launcher PNG from the resources as the picked image. Success is shown only by a toast, so I wait for upload_photo_success_message. I then query GET_PROFILE through StubServerHelper to confirm the photo URL now points under "/files/", which proves the avatar is kept and not just toasted. For the failure case I stop the stub server, send the same result, and wait for upload_photo_error_message. I restart the server in a finally block so a failing assertion cannot leave later tests without a backend.

For the teacher dashboard, I store a professor UserInfo in Settings before building TeachersActivity. I wait for the name view to contain "Dubois", then click calendar, balance, lol and communicate in turn. Each must show its fragment: CalendarFragment, TeacherStatsFragment, LolTeacherFragment and CommunicateFragment. I press back between tiles so each tile starts from the dashboard. The organiser tile is different: it launches PlacesActivity for a result, so I check the started intent's component. A small shownIn helper idles the main looper before reading fragment_content, because fragment transactions are posted and would otherwise be read too early.

For parents, I set a zipcode, an establishment and the PARENT type. I wait for the photos_pager adapter to report five items, check that news_title reads "CHAMPIONNAT DE FRANCE DE CROSS", and check that tapping the first page opens NewsPagerFragment. These counts and titles depend on the stub server's fixture data, so the assertions pin that data as well. If the fixtures change, these tests should fail visibly rather than silently.